The RNHelperModule test for getShelfDirectoryPath builds its expected string in a way that probably does not match what the JS bridge actually reports for a plain filesystem path. The test should expect the path exactly as the bridge prints it, so it checks real behaviour rather than failing on string formatting.

The test creates the base directories, reads BOOKSHELF_PATH from the resolved JSON, and then expects js.call("RNHelperModule.getShelfDirectoryPath()") to equal "resolve RNHelperModule.getShelfDirectoryPath -> " followed by JSONObject.quote of that path. The likely trouble is that JSONObject.quote does more than add quotes. Android's implementation, I believe, escapes every forward slash as "\/". The bridge side probably serialises the resolved value the way JSON.stringify does, which leaves slashes alone. A directory path is full of slashes, so the two strings would differ even when the module returns the right directory.

The simplest fix is to wrap the raw path in literal double quotes instead of calling JSONObject.quote. I am not changing the bridge's output format, because other assertions depend on it, such as the "-> null" check for getCurrentBookShelf. Wrapping in plain quotes assumes the path has no quote or backslash characters. That holds for the normal storage paths these tests create. The test should pin down that the reported path matches BOOKSHELF_PATH exactly, character for character.